RoundViewDrawable declares its stroke width field, the style attribute passed to its constructor, and the stroke width and colour parameters of its setters as boxed Integer. These are plain numeric values. They should be primitive ints, so nulls cannot slip in and no needless boxing happens at each call.

Right now mStrokeWidth is an Integer, and so are the constructor's defStyleAttr, both parameters of setStrokeData and the parameter of setStrokeColor. Each of them ends up in a framework call that takes an int: obtainStyledAttributes for the style attribute, and setStroke for width and colour. So every call unboxes, and a null would only fail there with a NullPointerException instead of being refused where the method is declared. The fix is to make them primitive int. Wrapping them in Optional or adding null checks would only work around a case that should not be possible.

Callers that already pass ints or colour values keep compiling. Any caller that passes an Integer variable still needs a look, because a null there would now fail at the call site. The same cleanup runs through related classes, such as the price float and the colour getters now passed straight to Color.rgb. A test should confirm that setStrokeColor reuses the stroke width set earlier by setStrokeData.